The app's own helper code sits under the package and class name of a third-party UI library, `androidx.appcompat.app.c`. Call sites such as the SQLite worker's statement-type error messages reach into that foreign namespace for shared helpers. That is confusing, risks clashing with the real library, and hides the helpers' ownership. The helpers should live in the app's own namespace, and callers should use them from there. Behaviour, including error message text, must not change.

In SQLiteWorker, the INSERT, UPDATE and QUERY branches each throw a SQLiteException when the statement type does not match. The message is built by formatting `stObj.type` with `androidx.appcompat.app.c.p`. That class is really the app's "small shared helpers", filed under a package that belongs to the AppCompat library. The helper class is being moved to `de.telvito.tislog.mobile.util` as `AppHelpers`, so this file has to follow: import the new class and call `AppHelpers.p`. The alternative is to leave the fully qualified references pointing at the old location, but they would no longer compile once the class moves.

The method names (`p`, `a`, `f`, `k`) stay as they are. Renaming them too would widen the change across every caller, such as ReportingDispatcher, the audio classes and MobiApp. Those are being updated in the same sweep to reference the moved helpers and the other relocated classes. The messages themselves ("Can not execute … statement as an INSERT/UPDATE/QUERY") stay word for word.

I should still grep the project for any leftover `androidx.appcompat.app.c` references so nothing silently resolves to the real library. A test should pin down that a type mismatch still yields the same exception text with the type rendered by `p`.